The account-removal receiver is imported under an alias, so its name in this application class differs from the class name everywhere else. That makes it harder to find and read. The class should be referred to by its real name, with no change in behaviour.

Today the application class imports `unnamed.AccountRemovalReceiver` as `AccountRemovedReceiver`. Inside the account receiver registration, which logs "registerAccountReceiver", it builds an IntentFilter for "com.hihonor.id.ACTION_REMOVE_ACCOUNT" and creates the receiver through that alias. The alias only adds a second name for one type, and searching for the real class name misses this use. The activity lifecycle callbacks import is also aliased (to `ActivityLifecycleListener`), but I leave it alone and keep this cleanup to the receiver.

The fix is to import the class under its own name and call `AccountRemovalReceiver(this)` directly. The version check with SDK_INT at or above 33, which uses the exported flag, stays as it is. I need to confirm that no other reference in the file still uses `AccountRemovedReceiver`, or it won't compile. Nothing should change at runtime, so a build that passes, plus a check that the receiver still registers for the remove-account action, is enough.